The login task stores its `Credentials` object in a field called `connectionInfo`, and the constructor calls its password argument `textPassword`. Neither name matches what the values are, so anyone reading the connect and success paths has to stop and check. I'd like them named plainly for what they hold, with the login behaviour left exactly as it is, in line with the naming cleanup across the related fragments.

Today `LoginTask` builds a `Credentials` from the hostname and password and keeps it in `connectionInfo`. It then reads `connectionInfo.host` to open the `Connection`, passes `connectionInfo.username` and `connectionInfo.password` to `authenticateWithPassword`, and on success hands the object to `activity.deviceManager.setCredentials` before `setConnection`. The field name suggests connection state, but it is really the credential bundle. The parameter name `textPassword` hints at a type or UI distinction that does not exist. Both are just misleading labels. Nothing about the flow is wrong.

I'll rename the field to `credentials`, so it matches its type and the `setCredentials` call, and rename the parameter to `password`, to match the `Credentials` field it feeds. A local variable or a comment would not fix the confusion, so a plain rename is the least I can do. Every use in this file sits inside this class, so here I only need to update the constructor, `connect`, and the success branch. The field is package-private, though, so I still need to check that no other class in the package reads `connectionInfo`. The order of operations stays the same: errorField is cleared first, credentials are stored before the connection, and the error messages are unchanged. A test should confirm that a good login still passes the same credentials object to the device manager before the connection, and that a bad password still marks the password field.